ImplUtil, the helper that looks up an interface's implementation class by name and caches one instance per interface, has local names that do not say what they hold. The cache map, the class-name string and the loaded implementation class are hard to tell apart at a glance, which slows down anyone reading the lookup logic. Rename them so their roles are obvious. The lookup, the caching and the error behaviour must stay exactly as they are.

Right now getInstance(clazz, allowMissing) checks a synchronized map called sMap. On a miss it locks on clazz and checks again. It then loads clazz.getName() + "Impl" through ImplUtil's class loader into a variable named objClazz. It calls the no-argument constructor with setAccessible(true). If the result is null and allowMissing is false it throws a NullPointerException. Otherwise it stores the non-null object in sMap inside a block synchronized on sMap. The names carry nothing useful: "sMap" is Hungarian-style noise, "clazzName" repeats the parameter's odd spelling, and "objClazz" reads as the class of some object when it is the implementation class. I'm renaming them to instances, className and implClass. That fits the same readability pass I'm making in the activity and receiver classes that change with this one.

This is a rename only. The double-checked lookup, both lock targets (clazz, then the map), the put only when the object is non-null, and the exception message all stay as they are. I am not reworking the locking, though synchronizing on a map that is already synchronized is redundant. Behaviour changes belong in their own change. The field is private, so no caller is affected. I still need to check that nothing reaches sMap by reflection. A test should confirm that a second call returns the same cached instance. It should also check that a missing Impl class with allowMissing false still throws, and with allowMissing true returns null without caching anything.